When a PostgreSQL script statement contains more than one of the configured unnecessary fragments, such as both "TABLESPACE pg_default" and "WITHOUT OIDS", stripping them goes wrong. After the first fragment is removed, later ones are cut at the wrong place. Each fragment should be removed cleanly so the statement runs.

In PostgresSqlProcessor, the loop over getUnnecessarySQL() looks up each fragment's position with sqlLine.indexOf but deletes the text from sqlBuff. That only works while the two strings still match. Once one fragment has been deleted from sqlBuff, the buffer is shorter than sqlLine. The next fragment's index comes from the unchanged line, so the delete probably hits the wrong range, trimming part of what should stay and leaving some of the fragment behind. The fix is to search sqlBuff itself. Then every index refers to the text as it stands after the earlier removals. The existing "first occurrence only" behaviour stays as it is.

I'll add a test where one statement, "CREATE TABLE orders (id int) TABLESPACE pg_default WITHOUT OIDS;", holds both fragments. It should check that processSQL returns exactly "CREATE TABLE orders (id int)". That result also shows that the leftover spacing and the trailing semicolon are handled as the current processing already does.